In the mail detail screen's save-image flow, the permission callback names its Boolean parameter `aBoolean`. That name says nothing about what the value means. Readers should be able to see at a glance that it reports whether the permission was granted, with no change in behavior.

Inside MailDetailFragment there is an anonymous callback whose `call(Boolean aBoolean)` method gets the result of a permission request. It first hands the value to `PatchProxy.proxy` along with the `Boolean.class` signature and returns early if that call is supported. After that, it saves `bitmap` under `StorageUtils2.getSaveDir()` using a file name cut from `path`, but only when the value is true. Because the parameter is called `aBoolean`, anyone reading the code has to work out from context that it means "permission granted".

I'm renaming the parameter to `granted` and updating its two uses: the `Object[]` passed to `PatchProxy.proxy`, and the `booleanValue()` check. This is a local rename only. The method signature's type, the proxy id 2323 and the class array all stay the same, so dispatch and behavior do not change. Nothing outside this method refers to the name. No new test is needed beyond confirming it still compiles.